The merchant list adapter is named MerchantAdapter2, and its holder MerchantViewHolder. The "2" says nothing about what the adapter does, and the name sits badly beside CityCardAdapter. Give both names that describe the card-style merchant rows they bind. Behaviour should stay exactly as it is.

MerchantListActivity2 builds its RecyclerView with a MerchantAdapter2 over its merchants list and keeps it in the adapter field. The same class is used by MerchantListFragment, by MerchantActivity for the nearby list, and by the CityJobsTest and BestCountryTest instrumentation tests. It inflates item_merchant_card, and CityCardAdapter's javadoc points to it for the one-step header position shift. So MerchantCardAdapter, with MerchantCardViewHolder for the holder, matches both the layout it inflates and the sibling adapter. This is a pure rename. I am keeping "2" on this activity's name because renaming the activity is a separate concern.

In this activity, only the import, the field type and the constructor call change, and the arguments stay the same. Every other reference has to be updated in the same pass, or the build breaks: the fragment, MerchantActivity, both tests' casts, the holder's field and constructor, and the javadoc in CityCardAdapter and the holder. The existing tests cover it. They still cast the adapter and read merchants starting from getMerchant(1) under the header shift, which shows that neither behaviour nor position offsets changed.